The ViewBinding class for RecentPlayXimalayaFragment looks up its RecyclerView and SmartRefreshLayout through the opaque helper `b2.c_2.e`. It should use ButterKnife's standard binding helpers, matching the other binding classes, so readers can see plainly that both views are required.

Today the constructor of RecentPlayXimalayaFragment_ViewBinding assigns `rlRecord` and `refreshLayout` by calling `c_2.e(source, id, description, Class)` from `b2.c_2`. The name says nothing about what it does. From the argument shape and the field description strings, I read it as the required, typed lookup, the one that fails when the view is missing. The same `c_2.e` call appears in the sibling bindings I'm moving over, and in StationDetailActivity_ViewBinding `c_2.c` and `c_2.d` map to the optional and untyped lookups. That makes `Utils.findRequiredViewAsType` the matching call here, and it keeps the four-argument signature.

I swap the import to `butterknife.internal.Utils` and replace both calls. The view IDs (`R.id.rl_record`, `R.id.refreshLayout`), the description strings and the classes stay exactly as they are. No casts are needed, because the typed helper returns the right type. A test should inflate the fragment's layout and confirm that both fields bind. It should also check that a layout missing either ID still throws, so the required behaviour is kept.